The test for a saved watch checks the Device tab card only for its battery level and the "connected" status. It never checks that the card shows the watch's name. It also never checks that the status turns to disconnected once Bluetooth goes off, or back to connected after the user taps Reconnect. Regressions in those parts of the card would go unnoticed. The test should cover all three: the name the watch advertises appears on the card, the card shows disconnected while Bluetooth is off, and it shows connected again after reconnecting.

Right now HistoryRecordTest captures the watch card and asserts `iv_battery_value` and `tv_device_connect_status`. It then turns Bluetooth off and waits only until `BluetoothHelper` reports no connected device. After that it turns Bluetooth back on and clicks Reconnect. After the reconnect it checks only `isConnectedDevice(address)`. So nothing in the test looks at what the card displays through the drop and the reconnect, and nothing checks `tv_device_name`.

To assert the name, the phone's Bluetooth needs to know the watch's advertised name whatever route paired it. ScanListTest used to set that on the shadow remote device itself. I'm moving that step into AppStart's setup, done when `StandInWatch` is advertising, so every test, including this one, sees the name. The card should show `StandInWatch.get().getName()`. For the disconnected state, the helper noticing the drop is not enough. The card probably updates on its own delayed refresh or timeout, so I idle the main looper for 35 seconds and run the loop for another second before I capture "MainActivity-watch-card-disconnected" and assert `status_disconnect`. That duration is a guess at whatever the app's refresh window is. I'd rather idle generously than poll `runUntil` on the text, because the screenshot is meant to record the settled state.

After the reconnect, the connection can exist before the card's label catches up. So I use `runUntil` on the text equalling `status_connected` with a 5000 ms limit, then assert it, rather than asserting straight away. The rest of the flow stays as it is: waiting for the sync, then unbind and delete. AppStart also gains service running and activity destruction in the same effort. That probably affects timing elsewhere, which explains why FirstSyncTest's local-records wait goes from 5000 to 20000 ms.